The generated binding classes get their default binding component from `xi.OTWbgJCI4c()`. Nobody reading or maintaining these classes can tell from that name what the call does or what it returns. I want every binding's no-component `inflate` and `bind` overloads to take the default component from a clearly named, discoverable source. The explanatory comments should say the same thing, and the component-taking overloads should keep working as they do now.

Each binding class has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They supply the component argument by calling `xi.OTWbgJCI4c()` and pass it to the corresponding overload that takes a component explicitly. The behaviour is fine. The problem is the name: it is unclear what `xi` is or what `OTWbgJCI4c` returns, and the javadoc and inline comments repeat that name without explaining it. I'm routing these calls through `DataBindingUtil.getDefaultComponent()` in the `com.fenvora` package. The name reads the way databinding users expect, and it states exactly what the argument is. It is probably a thin wrapper over the existing accessor, so the returned component stays the same. That needs confirming when I wire it up.

The change has to be uniform across every binding in the helpdesk, vibedb, travel and main modules. Each one gets the import swapped and the comments updated, and this file is one of them. A leftover reference to `xi` in any binding would be inconsistent. One comment in `ActivityVisitingCardBinding` still says the component comes "from xi", so it needs fixing too. The component-taking and deprecated overloads stay as they are. A test should confirm that `inflate(inflater)` and `bind(view)` hand the same component instance as `DataBindingUtil.getDefaultComponent()` to the four-argument and two-argument forms.